Some code, probably the home screen header, expects a global configuration that can supply a custom header image, plus a flag saying whether to use it. This app has no source for that configuration, so nothing provides either one. The app needs both to exist, always falling back to the default header.

ShareConstantsValue is a synchronized singleton. It currently handles only user info stored in SharedPreferences, through the userinfo key that clearUserInfo resets. Code elsewhere, probably the home page header logic, asks this singleton for a global config bean and for an "is header updated" flag. Neither is here, so I add getSystemGlobalBean and isIsHeaderUpdate. The isIsHeaderUpdate name is awkward, but I keep it because callers likely depend on it.

This app has no backend endpoint or stored value for a header image. So I hold one final GlobalBean, created empty so its data stays null, and make isIsHeaderUpdate always return false. I choose this over nullable returns or wiring up fetching: callers always get a non-null bean and the default header. Callers that go through getData().getHeadImg() would hit a null and need checking. A test should assert that getSystemGlobalBean() is non-null, that its getData() is null, and that isIsHeaderUpdate() is false.